The theater activity base class has moved to Kotlin, and the collection theater activity no longer builds against it. It overrides the layout id, root layout id and top tabs container as getter functions, and it reads the current screen trigger type as a property. The activity should compile against the new base class and behave exactly as before: the same layouts, tabs container only when tabs are shown, and the same screen events on page changes.

CollectionTheaterActivity2 overrides getLayoutId(), getRootLayoutId() and getTopTabsContainer() as functions, and passes currentScreenTriggerEventType to sendScreenEvent in onPageSelected and in the page-loaded path. The Kotlin base probably declares layoutId, rootLayoutId and topTabsContainer as overridable properties and exposes the trigger type through getCurrentScreenTriggerEventType(). If so, the function overrides no longer override anything, and the property-style read no longer resolves. The fix is to override the properties and call the function. ArticleTheaterActivity2 needs the same treatment, and its shouldCheckNavigationItem has to accept a nullable screenId.

The two layout ids are constant resource ids, so plain initialized vals are enough. That holds as long as the base reads them in onCreate and not during construction. I should still check this, because a subclass initializer is not yet run while the base constructor executes. topTabsContainer must not be an initialized val. It depends on shouldDisplayTabs() and findViewById, and both are only meaningful after the layout is inflated. An eager value would be null or stale, so it needs a custom getter that evaluates on each access and keeps returning null when tabs are hidden. Tests should check three things: the collection layout inflates, topTabsContainer is null exactly when tabs are hidden, and selecting or loading a page still sends the screen event with the current trigger type.